When a request parameter holds text that is not a number, the numeric helpers in ParamUtil return 0 and ignore the default value the caller passed. They should return the caller's default, as they already do for missing or empty parameters, so bad input cannot silently turn into zero.

Today ParamUtil.getInt(request, "empty", 7) gives 7 and getShort falls back to its default when the parameter is missing, but a value like "bad" gives 0 from getInt and getLong even when 7 or 9L is passed. The likely cause is that the parse failure is caught and a hard 0 comes back instead of the default. The existing test even asserts that 0, which locks the wrong behaviour in. I'd have all the defaulting overloads treat a failed parse the same way as missing or empty input. Short probably needs the same fix, but I still need to check it.

I don't want to change the two-argument overloads. The test still expects getShort(request, "big") to throw when there is no default, and the rest of that block should stay as it is. In the tests, I'll flip the two assertions so "bad" yields 7 for getInt and 9L for getLong. The valid case getLong(request, "n", 9L) returning 42L should keep passing.